Two problems in the order screens need fixing. First, when the shop cancels an order the customer is still waiting on, the push pop-up does not clearly say "您的订单已被取消", so the customer is not told the order is gone. Second, in My Orders, if the user has pulled up to load a further page and the shop then cancels an order, the refreshed lists should reload from the first page. Otherwise the cancelled order may not leave the processing list, or may not reach the finished list. Both paths should also be covered by tests.

The order-jobs test already places orders and checks that customer cancellation gives the "您已成功取消订单" toast and status 2. It checks accepting and the My Orders push flow too. It never looks at a shop-side cancellation of a waiting order. In the My Orders test, the cancel push arrives while the lists are still on their first page, so paging is never tested. The app fix lives elsewhere. My guess is that the cancel push handler picks the pop-up message wrongly for a waiting order, and that the list refresh reuses the current page index rather than starting from page one. Both need a look in the push and MyOrderActivity code.

For the waiting-order case I place an order, bring it to the waiting state, and call server.shopCancelOrder with a reason. Then I wait for QuickOrderFlowTest.pushPop() and read the text of its R.id.message TextView. This sits before the accepted-order part, which clears the push sink, so the push still arrives.

For the paging case I need the list to be on a later page before the cancel. Faking a pull-up gesture under Robolectric would be fragile. Instead I read PullToRefreshBase's private mOnRefreshListener2 by reflection from list_processing and call onPullUpToRefresh on it directly. This runs the app's own next-page code. I pass null as the view, which assumes the listener ignores its argument; I still need to check that. The test method must now declare throws Exception for the reflection calls.

After that, the existing checks must still pass: the order leaves the processing list (rowOf less than 0) and then appears in the finished list, with the pop-up leading to the order. This pins down that a push-driven refresh resets to the first page rather than appending to or replacing the later page. The comment above the cancel step should describe the new pull-then-cancel order.